The statistics screen only ever shows the overview: the holdings and the categories, or the empty state when there is nothing to show. There is no way to switch to the trends page, because the page is fixed to the overview and picking a page does nothing. I want a row of page chips, Overview and Trends, at the top of the screen. Tapping a chip should switch pages, and the choice should last for as long as the screen's view model does. Assets excluded from statistics should also drop out of the screen's asset count, not just out of the totals.

Right now StatisticsRoute builds a StatisticsState with ListingFilter.OVERVIEW hard-coded as the page and fills the page-selection slot of StatisticsActions with the do-nothing `none` handler. StatisticsSections takes the already wrapped SectionContentLambda.StatisticsActions, because UiUtils.ProfileCard wraps the actions before handing them over. It shows the empty-state renderer (kind 6) when `holdingsOverview.items` is empty, and otherwise sections 5 and 6. So the page is never chosen, nothing draws tabs, and there is no trends branch.

I keep the selected page in StatisticsViewModel as a state flow that starts at OVERVIEW, with an onPageSelected intent to change it. The route collects that flow and puts it into the state. The view model already owns the report, and the state's selectedPage field clearly belongs to it. The local `remember` values, like categoryMetric, are fine for transient section toggles, but the page should outlive the route leaving the composition. The actions gain an onPageSelected parameter, which goes into the slot that used to hold `none` and casts the picked value to ListingFilter.

To draw the tabs, StatisticsSections needs the raw StatisticsActions for onPageSelected and onScopeSelected. So it takes StatisticsActions and builds the section wrapper itself, and ProfileCard passes the actions through unchanged. The tabs go through UiUtils.StatsTabs. That draws the chip row through ComposeSlotLambda case 13, with one IndexedAction remembered per chip: kind 1 selects the overview, kind 2 the trends page. Each chip is drawn by a small composable I add to this file: a Text clipped to a pill shape, on the segmented-selected background when selected and transparent otherwise, with the matching selected or unselected text colour, running its Action on click. The scope row and the filter are not drawn, so the filter callback passed in is empty.

The trends page draws section 11, the usage calendar. It shows the trends empty state (renderer kind 3) when `state.trends.usageCalendar.entries` is empty. That means emptyTrends can no longer pass null for the usage calendar: reading `.entries` on null would crash. I give it TrendStats.EMPTY cast to UsageCalendar instead. The cast depends on the types involved, so I still need to check that it really holds at runtime. The screen-wide empty check becomes `state.hasContent()` instead of looking at the holdings items. I should check what hasContent actually tests before relying on it on both pages.

Separately, the excluded-asset filter moves into its own `remember(assets)` value, so the report and the asset count read the same list. Before, the count used `assets.size`, while the report left out assets excluded from the statistics. The two could disagree, and a user whose holdings were all excluded could see a non-zero count next to empty totals. The report now keys on that filtered list and the display settings.

For tests, I want to pin down a few things. The view model starts on OVERVIEW and switches to TRENDS through onPageSelected. Tapping the Trends chip routes through IndexedAction kind 2 and changes the rendered sections. The trends page shows its empty state when the calendar has no entries, and does not crash when trends were never loaded. Finally, with an excluded asset present, the state's asset count equals the count of assets left after the exclusion filter, not the full repository list.